Leaving the page 23 activity does not free its narration player, and the subtitle highlighting callback can keep running after the screen is gone. Repeated starts can also queue duplicate highlight updates. The page should clean up its audio and subtitle timing when it is destroyed, and should never run two highlight loops at once.

Right now Page23Activity holds a MediaPlayer in mp, and startOrResumeMediaPlayerWithSubtitles starts it and posts karaokeRunnable on karaokeHandler. The activity has no onDestroy override, so when it is destroyed nothing releases mp, and any karaokeRunnable still pending on the handler can fire and touch a player for a screen that no longer exists. Also, if the start method runs while a runnable is still queued, for example on resume, the post adds a second chain, which probably makes the subtitles update twice as often.

I'll add onDestroy. After super, if mp is not null, it removes karaokeRunnable from karaokeHandler, releases mp and sets it to null. When narration is off, mp stays null, so that guard covers it. In the start method I'll remove karaokeRunnable just before posting it, so only one runs at a time. A test should destroy the activity mid-narration and check that no callback is left and the player is released. It should also resume several times and check that the highlight advances at one rate.